Opening the paged player and then leaving it wipes out the shared play list. Once the screen is closed, every other part of the app that reads the play list sees it empty. The play list should keep exactly the songs it had before the paged player was opened.

In init, ViewPagerPlayActivity sets dataList to the list returned by MusicListManage.getInstance().getPlayList(). That is the same object the manager holds. In onDestroy I call dataList.clear() before nulling the field, and the existing comment already admits the cost: the clear empties the shared list for every holder of the reference. Whatever plays next, or whatever screen reads the play list after this one closes, finds nothing.

I could just drop the clear() call. But the screen would still alias the manager's list, so anything it does to dataList while it is open would leak back into the shared list. Taking a copy with new ArrayList<>(...) in init keeps the screen's list separate. The clear in onDestroy can then stay, and I'll reword its comment to match. The copy is shallow, so the SongInfo objects are still shared. That is fine because only list membership was being destroyed. The test should open the paged player after a song is playing, run it through destroy, and assert that the play list equals a snapshot taken beforehand.